Network calls in this area go through two different helpers, requestApi with a lambda and requestHttpResult with a direct argument. Callers should use one consistent entry point for turning a request into an HTTP result, so call sites read the same. Behaviour at each call site should not change.

In the free-gift claim helper, the claim request is built inside a lambda passed to requestApi. The result is then checked with isSuccessFul(), and only a successful claim goes on to the result dialog. Other call sites in the free-gift and game code also use requestApi, while the medal code uses requestHttpResult, which takes the continuation directly rather than a lambda. Having two helper names for what is probably the same job makes the call paths harder to follow, so I am moving every caller onto one name, withHttpResultContext. It keeps both call forms, the lambda and the direct argument, so each site changes only its import and the call name.

I am not folding everything into a single call form. Doing that would mean changing how each site builds its request, which is a larger rewrite than this needs. withHttpResultContext needs a look to confirm that both overloads return the same result type requestApi and requestHttpResult returned, with isSuccessFul() and isSuccessFulAndDataNotNull still working. It also needs to keep the same dispatcher and error handling. Tests should confirm two things: a failed claim still skips the result dialog and does not call onClaimed, and a success still opens the dialog.